The login screen's view setup calls data binding through unclear short names (`f_2.e`, `m()`, `A(...)`) instead of the library's named methods. Other fragments are being moved to the named API. The login fragment should use it too, so it reads and builds consistently with them.

Right now `initViews` inflates the layout through `androidx.databinding.f_2.e(...)` with the numeric layout id 2131558484 and casts the result to `LoginFragmentBinding`. It then hands the fragment to the binding via `binding.A(this)`, and `onCreateView` returns `binding.m()`. These names say nothing about their purpose. The other fragments and the main activity are switching to `DataBindingUtil.inflate`, `setContentView` and `getRoot()`, so the login fragment stands out. Its calls probably won't resolve consistently once those short references go away.

I'll use `DataBindingUtil.inflate` with the same arguments and keep the cast. `getRoot()` replaces `m()`, and `setPresenter(this)` replaces `A(this)`. I still need to check that the generated binding exposes a `presenter` variable for that layout. I'll leave the numeric layout id as it is and keep the change narrow. A test should confirm the fragment inflates and returns a non-null root view. It should also check that the presenter is bound, and that actions from `passwordInput` still reach `onEditorSubmit`, which is wired directly through `setOnEditorActionListener`.